The court color helpers in the extensions package no longer line up with CourtPreferences. Their calls to getColor and saveColor pass arguments by parameter names that the preferences class probably no longer declares, so loading and saving the inner, outer and outside court colors cannot build. Java code also expects to reach these helpers through a class named VectorExtensionsKt, and that name should stay fixed whatever the source file is called. The goal is for court colors to be saved, restored and applied as before, and for Java callers to keep working.

Right now applySavedCourtColors reads each of the three areas with courtPreferences.getColor, passing previousColorKey and defaultColor = DEFAULT_COURT_COLOR_INDEX. Each area is read on its own, so a missing key only resets that one area to the default. saveAndApplyCourtColors writes each color through saveColor with newColorKey and newColorValue, storing the color as a string from toString(). I expect CourtPreferences now names these parameters colorKey for the key and selectedColor for the saved value, but I still need to confirm that in the class itself, including whether defaultColor is unchanged. The plan is to rename the arguments at each call site and leave the logic alone.

I could pass the arguments by position, which would survive the next rename. I am keeping named arguments because key and value are both strings. A mix-up in order would still compile and would write a color index under the wrong key without any warning. The names make that mistake visible. I am also fixing the JVM facade name with a file-level JvmName of VectorExtensionsKt. The sibling extension files get the same treatment: SnackbarExtensionsKt, and NumericExtensionsKt, which is shared across two files as a multifile class. With a fixed name, Java references do not depend on the Kotlin file name.

Other callers of getColor and saveColor elsewhere in the project probably use the old parameter names too, so I need to search for them. I also need to check that no other file in this package already claims the VectorExtensionsKt name. A test should save a color for each of the three keys, apply the saved colors, and check that each area gets its own value. It should also check that one missing key falls back to DEFAULT_COURT_COLOR_INDEX only for that area. A Java call through VectorExtensionsKt should compile.